The sea-pickle scatter feature's place method still uses the old world-generation types: the WorldGenRegion level, the ChunkInfo generator and Heightmap.Kind. The other features are moving to the new generator-level API, so this one should follow. Otherwise it stops matching the common Feature signature and no longer compiles against the new level interface.

ScatteredBlocksFeature.place currently takes a WorldGenRegion and a ChunkInfo. It reads the ocean-floor height for each of its random attempts through Heightmap.Kind.OCEAN_FLOOR. Sibling features such as the seagrass, neighbor-block, random-feature and water-disk features are switching to GeneratorLevel and ChunkGenerator in the same signature slots. The new read-view interface exposes getHeightmapY with a Heightmap.Types parameter. So the override probably has to change in step with the Feature base class, or it no longer overrides anything. The heightmap constant moves to the Types enum.

I keep the body's logic unchanged. The attempt count is still sampled once per call. The offsets are still differences of two nextInt(8) calls. AGE is still random.nextInt(4) + 1. The same random call order matters, because it keeps generation deterministic for a given seed. I still need to check that GeneratorLevel provides getBlockState and setBlock the way the rest of the body uses them. A test should pin that the same seed and position give the same pickle placements and return value as before, including the zero-count case returning false.